The database helper class is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. Several insert methods declare a cursor they never open and still guard-close it. A few update methods compute a current timestamp that nothing uses. List elements are cast to the type the list already holds. CreateTable's parameter is called tbName, though callers pass a whole CREATE statement. I want this dead and misleading code cleaned out so the class reads honestly, with no change to what any method stores, returns or logs.

Going through this class, several insert-or-replace methods share one pattern: they declare Cursor curDB = null at the top, never assign it, and then close it inside an if (curDB != null) check at the end. That check can never pass. The methods for mail, fans, show, item, bound and tvitem all do this. Their real work is building a ContentValues and calling Insert, and none of that touches the cursor. So the declaration and the closing block are dead code. Worse, they suggest a query happens somewhere that does not. Removing both from each of these methods leaves the flow and the bReturn result exactly as they are.

The update methods for user, show, item and bound each create a Date and compute iTimeCurr from it, then never read it. The ContentValues they build come only from the info object's fields. I can drop those two lines. Afterwards I still need to check whether Date is used elsewhere in the file. If it is not, its import becomes unused and should go too. I won't assume either way until I search.

CreateTable takes a parameter named tbName, but the Javadoc and the call to mSQLiteDatabase.execSQL both treat it as the full CREATE TABLE statement. The comment there also explains why InitDB checks sqlite_master first. Renaming the parameter to createSql lines the name up with the Javadoc and with what callers actually pass. A Java parameter rename does not affect callers, so nothing outside needs to change. The behaviour stays the same: plain CREATE without IF NOT EXISTS, the exception is logged, and false is returned for an existing table.

In the per-element loops for mail, user and tv, the elements are cast, as in (InfoMail) alInfo.get(i). These casts only make sense if the lists were raw. They are probably typed generically already, and that is exactly when the cast is redundant. I'll drop the casts and let the compiler confirm: if any list turns out to be raw, it will refuse to build, and I'll fix the parameter type rather than keep the cast. A null element still throws on the later field access, and the existing catch still returns false. The comments describing that partial-write behaviour stay true.

In the tv loop, the stored disporder is read through a temporary nNumC column index. I'll inline it into a single getInt(getColumnIndex("disporder")) call. That is purely cosmetic. The read still happens before the cursor is closed, which the nearby comment insists on. If the column were missing, getColumnIndex would behave the same either way, so nothing about failure modes changes.

This is a no-behaviour-change cleanup, so the test should pin down equivalence, not anything new. Each insert method should return false for null and true for a populated list. The row contents in mail, fans, show, item, bound, tv and tvitem should match what is written today. Existing mail and user rows should still be left alone when an incoming id is already stored. The tv path should still carry over the stored disporder. CreateTable should still return false when the table already exists. Beyond that, a clean build with fewer warnings is the main thing to check.